In this step the text that lists the selected surrounding tags is built in two places. One is the existing saveAround method, and the other sits in the handler that adds a new tag. The two copies can drift apart. They should share one code path, so the saved around-info string is always joined the same way.

Today the tag-adding handler inserts the new item just before the last entry of selectedItems, which is a placeholder. It refreshes the flowSelected adapter, then joins every entry except the placeholder with commas and passes the result to merchantInfo.setAround. saveAround already runs the same loop, with the same bound of size minus one and the same rule of no comma after index size minus two. The handler copy is pure duplication. I'll have the handler call saveAround and move the explanatory comment about the placeholder and trailing commas onto saveAround's loop.

The part of saveAround after the loop isn't visible here. It probably just calls setAround, but I need to confirm it has no side effects that would now fire on every add. A test should check that [A, B, placeholder] produces "A,B", and that adding to a list holding only the placeholder produces a single tag with no comma.